The podcast screens find the current season page by building a fragment tag from the pager position plus the hardcoded offset 45697745L. That literal is repeated in several fragments. If one copy drifts from the season adapter's item id, the lookup quietly returns null and the player toggles do nothing. I want one shared source for this offset.

In OtherSerieEpisodesFragment, the season page is found by adding 45697745L to the ViewPager2 currentItem, prefixing "f", and casting the result of findFragmentByTag to PodcastSeasonPageFragment. PodcastGenericFragment does the same twice, and BasePodcastFragment twice more. ViewPager2's FragmentStateAdapter tags pages with "f" plus the item id. So every copy of the literal has to equal the offset the season adapter uses for its item ids. The code's own comment warns that a mismatch makes the cast yield null and every later call a no-op. Five scattered magic numbers make that mismatch easy to introduce.

I'll refer to a shared PODCAST_SEASON_PAGE_FRAGMENT_POSITIONAL_ID in it.rcs.corriere.views.audio and replace the literal at each call site. The arithmetic and the tags stay as they are. I could have extracted only a local constant per file, but that still leaves copies that can drift. The season adapter's getItemId probably should use the same constant too, and that still needs a look. A test should assert that the tag built for a given position matches the adapter's item id for that position.